LogOutMutation, like our other operation classes, does not implement the parsing and request-body entry points that the Apollo `Operation` contract now declares. The class probably no longer compiles against the current Apollo runtime, and callers cannot parse a raw response or build a request body straight from it. It should offer these the same way as every other operation, with default scalar adapters when none are given.

LogOutMutation implements `Mutation<Data, Data, Operation.Variables>` and provides `wrapData`, `name` and the response field mapper. It lacks the `parse` overloads and the no-variant `composeRequestBody` overloads. Since these are declared as overrides, the runtime's `Operation` interface probably requires them now, so the class does not satisfy the contract. The same gap exists across our hand-maintained operations: ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and others. I will use one identical block in all of them rather than custom logic per class.

Parsing from a `BufferedSource` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its bytes in an okio `Buffer` and reuses that path. The overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`. Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which means no auto-persisted queries and the query document included. MatchLineupQuery already has a three-argument `composeRequestBody`, so the new overloads sit beside it. For this file I am adding imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`, and I still need to confirm that `OperationRequestBodyComposer` and `ScalarTypeAdapters` resolve here. A test should parse a canned logout response through both the `ByteString` and source overloads and compare the `Data`. It should also check that the composed body contains the operation document and name.